The public toggle for the cartridge GAME line in the cartridge slot class is called `ga`. That name says nothing when it turns up in other classes. The EasyFlash cartridge, for example, reaches in with `memory.c64Cartridge.ga.setSelected(...)`, and a reader can't tell what that does. The field should get a name that says it is the GAME button, in the same style as `ejectButton`. Behaviour must not change.

The slot class keeps a public `JToggleButton` labelled "GAME" in a field called `ga`, which sits next to `ejectButton`. In the constructor the field is made non-focusable. An item listener copies its state into `gameSwitch`. An action listener schedules a command that sets `memory.cartridge.GAME` from the button and calls `changeMemConfig()`. The UI refresh code calls `setSelected(gameSwitch)` on it. EasyFlash also sets it directly, both at setup and from its boot switch listener. All of this works. The only trouble is the two-letter name, which hides what the field is, most of all at call sites outside this class.

I'll rename the field to `gameButton` so it matches `ejectButton`. A local alias or a getter would leave the cryptic field public, so a plain rename is cleaner. The field is public, so every reference has to move with it. That means the `setFocusable` call and the listeners in the constructor and the `invokeLater` refresh in this class, plus both uses in EasyFlash. I should search the project for any other `.ga` access on the slot, since there may be more callers. No logic changes: listener order, the scheduled command and the `gameSwitch` sync all stay as they are. A successful compile is the real check. After that, a quick manual run should still show the GAME toggle following the EasyFlash boot switch and changing the memory configuration.